The spend tracker cell container is marked internal, so code outside its module cannot construct or reference it. That blocks wiring the money plan screen from another module. It should be publicly visible and still compile against the shared suspend-catching helper.

Right now SpendTrackerCellContainer is declared internal. The container itself works, but nothing outside this module can name or build it, so a caller in another module cannot supply its dependencies: the spend tracker switch, the spend categories nav, the money plan outbound, and the rest. The narrowest fix is to drop the internal modifier. I don't want to add a factory or interface just to expose one class. The private constants at the top of the file, such as MONTH_OFFSET, MONTHS_TO_INCLUDE and CUSTOM_FREQUENCY, stay file-private, and the constructor parameters stay private vals, so nothing else leaks.

While I'm in this code, the scope.runSuspendCatching call passes its lambda by the named argument call. That call wraps both the predicted pay flow and the summary in one catching block. The helper's lambda parameter is probably named block now, so I'll switch the named argument to match. I still need to check the helper's signature and every other caller that uses the old name. The catching behaviour must not change, so a test should pin down that a failure in either the pay flow or the summary still gives the error state. Another should check that the predicted pay flow stays null while predictedPayCycleFlag is off.